Presenters and click handlers across the app pick the thread for network results by calling `fi.c_2.a()`. Nobody reading that call can tell which scheduler it is. The exchange detail screen and the others should make it plain that results are delivered on the Android main thread. That way, readers can check UI-thread safety at a glance, and no behaviour should change.

In the exchange detail presenter, two paths build a request and pass it through `m_2` with `c_2.a()` as the scheduler argument. One path is the shipping address change via `api.changeShippingAddress`; the other is the reload via `api.getExchangeOrderDetail` when an exit was requested. The callbacks then update `orderDetail` and call `view.loadExchangeOrderDetail`, so they must run on the main thread. I'm treating `c_2.a()` as the main-thread scheduler. It should be verified to return the same thing as `AndroidSchedulers.mainThread()` before it is swapped out. The name `c_2` says nothing, and a reviewer cannot confirm threading from it.

I'll pass `AndroidSchedulers.mainThread()` directly and import it from RxAndroid. I'm not adding a local helper or constant, because that would just be a new opaque name. Once `c_2` has no users left in this file, its import goes. I'll do the same in the return detail presenter, payment activity, cancel payment and cancel membership flows, reminder presenter, exchange order presenter and click dispatcher. That keeps the call sites consistent. Whether `fi.c_2` still has other callers needs a look. `m_2`, `b_2` and the `0` argument stay as they are. A test should confirm that the success callback of both requests still reaches the view on the main thread, and that `isFinishingOrDestroyed` still guards the view call.